Serializing List<Object[]> parameters for requests currently depends on a separate CombinationParams class. Submitting an order, adding a combo to the cart from the combo screen, and adding one from the goods detail holder all call it. This helper should be consolidated into the shared comm utility class and the standalone class retired. The wire format must not change, because the server expects exactly the strings it gets today.

Submitorder currently builds its parameter string with CombinationParams.reString(gifts) and CombinationParams.reString(coupons) for the "PremGoodcs" and "Coupons" keys. ComboActivity and GoodsDetailHolder call the same method to flatten combo rows for AddGroupCar. The comment above Submitorder says the server expects an array of objects with CouponCount and CouponID. It also says key names such as "ramark" and "PremGoodcs" are exactly what the server receives. So I leave the keys, the other put calls and their order alone, and change only the serializer reference. I point every call at xxUtil.ListreString, swap the CombinationParams import for an xxUtil import, and update the comments that mention CombinationParams. GoodsDetailHolder also has a CombinationParams import to drop, though whether it still needs one for xxUtil is worth a look.

The key risk is that ListreString produces output that differs from reString. That could happen on empty lists, on null entries inside an Object[], or in element ordering, which matters because the goods detail rows must stay user ID, goods ID, quantity and shop ID. A test should feed identical gift, coupon and combo lists, including empty ones, to both the old and new serializer and assert the strings match. I also need to search the project for remaining CombinationParams references before deleting the class.